The library action click listener no longer builds against the reworked paywall code. The paywall binding has renamed its yearly plan view, the paywall fragment's source is now reached through an accessor, and both purchase paths have changed shape: the paywall's flow and the after-saving result handler are no longer objects the listener builds and hands to the coroutine launcher. The listener should compile again and behave as before. The yearly selection still picks both the product and the PurchaseSource, and the after-saving screen still buys annual or monthly based on the annual card's selection.

Today the PaywallFragment branch reads `fragmentPaywallBinding.annualButton.isSelected()`, takes `this$02.source` directly, and launches `new PurchaseFlowCoroutine(this$02, specialAnnualSku, purchaseSource, null)` through `CoroutineLauncher.launch(..., 3)`. The PaywallAfterSavingFragment branch launches `new PurchaseResultHandler(details, this$03, source, null)` in the same way, where the trailing null is a continuation slot. The paywall side has since moved on. The binding exposes the yearly plan as `vPlanYearly`. The fragment's `source` is read through `getSource()`. The purchase flow is now a top-level suspend function, `purchaseFlow`, in `PurchaseFlowCoroutineKt`. `PurchaseResultHandler` takes only the details, fragment and source, and does its work in a `handle(continuation)` call. So every one of those old references breaks.

The launcher already takes a block. Rather than bring back a block-shaped wrapper class for each path, I pass lambdas of the form `(scope, continuation) -> ...`. Each lambda forwards the continuation to `purchaseFlow` or to `handle`. I keep the null context argument and the flag value 3 exactly as they are, so launch semantics don't shift. This probably matches how other call sites now use `CoroutineLauncher`, but that is worth a look.

There is one capture problem. `specialAnnualSku` is reassigned inside the `if (!isSelected)` block, so it is not effectively final and a Java lambda cannot capture it. I copy it into a final local, `chosenSku`, just before launching. That keeps the choice made by the selection check, either annual or the monthly fallback. `purchaseSource` is assigned once and `this$02` is unchanged, so both capture fine. In the other branch, `purchaseSource2`, `purchaseSource3` and `this$03` are single assignments. I still need to confirm that `newAnnuallySkuDetails` and `monthlySkuDetails` are never reassigned earlier in the method, or they need the same treatment. The `Intrinsics.checkNotNullParameter` calls on `sku` and `source` stay as they are. They now see the value from `getSource()`, which should be the same string.

A test should pin down the mapping. With `vPlanYearly` selected, the paywall launches the flow with the annual product and `PurchaseSource.ANNUAL`. Unselected, it launches with the monthly product and `PurchaseSource.MONTHLY`, because the lambda must see the reassigned product, not the original. On the after-saving screen, a selected `annualCard` should hand the annual details with ANNUAL to the handler, and anything else the monthly details with MONTHLY. Each launch should still go through the launcher with flag 3.